The logout path in the app repository depends on two small in-house helpers: one that supplies the background coroutine dispatcher and one that wraps work scheduling. These no longer fit how the rest of the code is moving toward calling standard Kotlin and AndroidX APIs directly, and they probably stand in the way of a clean build. Logout should keep its current behaviour: start the server logout in the background, stop every scheduled background job, then clear local data and preferences, all using the standard libraries.

Right now `logout` launches the server call in a `CoroutineScope` built on `AppDispatchers.background`. It does not wait for that call. It then asks `WorkScheduler.getInstance(c)` to cancel seven jobs by string: quote_sync, database_update, automatic_sfdc_check, automatic_draft_check, automatic_inactivity_check, automatic_user_status_check and check_quote_state. After that it runs `clearDatabase()` and resets preferences. The related files in this effort swap similar indirections for direct library calls: Gson's `fromJson` and `registerTypeAdapter`, `CollectionsKt` helpers, and `getAppConfig()`. This file should go the same way rather than keep its own wrappers.

For the dispatcher, `Dispatchers.IO` fits best, because the coroutine does a network call. The fire-and-forget structure stays as it is. For scheduling, I use `WorkManager.getInstance(c)` directly. What I am less sure of is which cancel call matches what `WorkScheduler.cancel` did. I am choosing `cancelAllWorkByTag`, so that still needs a look: whoever enqueues these jobs has to attach these exact strings as tags. If any job is enqueued only as unique work under that name, a tag cancel would quietly leave it running, and `cancelUniqueWork` would be needed for it. I will check the enqueue sites for all seven names before settling on this. The seven names and their order stay unchanged, and so does everything after the cancels.

A test should run `logout` under Robolectric with a test WorkManager. It should enqueue one job for each of the seven names in the same way the app does, then assert that every job ends up cancelled. It should also confirm that the database and preferences are cleared even when the background logout call does not succeed.